When editing a job, the locations and apartment-extras pages need to tell the create-job screen whether the edit differs from the job it started from, and to skip that check while a request is running. Today they have no consistent way to do this, so the save state does not reliably reflect real changes.

The activity already tracks `isSheetExpanded`, `hasSavedDraft` and the other UI state, and `refreshUi()` redraws the footer. However, it has no shared change flags, no loading flag and no single entry point for reporting a change. The pages reach for differently named members: `isBusy` and `updateApartmentChanged` on one page, `updateSaveState` on the other. I am aligning both pages on one call that takes a boolean. It writes `hasSavedDraft` and calls `refreshUi()`, so the save button follows whatever the page last reported. Both pages will also compare against the job clone rather than separate draft and original references.

The activity also needs public `hasChanges`, `hasApartmentChanges` and `isLoading` fields. Requests will toggle `isLoading` through a small setter. That setter only records the flag and does not draw any progress bar. A read-only `canExpandBottomSheet` derived from `isSheetExpanded` lets the locations page open the sheet only when it is closed. One edge case is that any page reporting false clears the shared flag. The pages guard their reset paths with their own change flag, and on the locations page also with `isFirstLoad`. Tests should cover these cases: an edit enables save, reverting it disables save, and events that arrive while loading are ignored.